When the class path is built from the ODI SDK library location, jars sitting in subdirectories are never found, because the directory listing only yields matching jar files at the top level. Nested SDK jars should be found too, so installations that lay libraries out in subfolders work.

Right now the anonymous FilenameFilter's accept method returns true only when the name starts with odiSdkLibFilterPrefix and ends with odiSdkLibFilterSuffix. Any subdirectory under the library folder is filtered out, so there is no way to descend into it. I'll make accept also return true when new File(dir, name).isDirectory(). Building the File from dir and name is needed because the filter gets the name separately from dir, and checking the name alone can't tell a folder from a file. I'm not pushing the directory test into the prefix/suffix check, since a subfolder generally won't match the jar naming pattern.

Since directories now pass the filter, whatever consumes the listing probably has to recurse into them and skip them when picking the SDK jar. That needs a look. The version-extraction comment says the suffix is always present because only names ending in ".jar" pass. I'll reword it to say files, since that guarantee now holds only for files. A test should put a matching jar inside a nested folder and check that it is found. It should also check that a directory is never used as the jar when the version is taken from its name.